The debug-screen consumers are hard to read. Parameters are called str and str2, locals just copy them, and some toast calls pass a bare 0 for the duration. This makes the log-upload and send-result flows hard to follow and review. The parameters and locals should get meaningful names and the toast durations should use the named constant, with behaviour left exactly as it is.

LogUploadConsumer takes a LogUploadTriggerConsumer and a work number, but the constructor names them logUploadTriggerConsumer and str. In accept, the description arrives as str and is copied into str2, and the work number is copied into str3 before both go through Intrinsics.checkExpressionValueIsNotNull and on to zipAndUpload. The copies add nothing. I'll name the constructor parameters parent and workNumber and call the accept parameter desc. I'll drop the copies and read this.workNumber directly. The check-message strings "workNumber" and "desc" already match these names.

Ordering has to stay the same. busy is set to true before the directory check, and only the branch where the directory is missing sets it back to false. The same cleanup applies to LogUploadTriggerConsumer, WorkNumberMapper, ResultToastConsumer, LogUploadCallback and AppInfoMapper. I'm also renaming SendResultToastConsumer2 to SendResultToastConsumer and replacing the literal 0 with Toast.LENGTH_SHORT, which is the same value. Any callers of the renamed class still need a look. A test should pin down that zipAndUpload receives the original work number, the directory, "ulogs" and the description, and that busy ends false when the directory is missing.